In the teacher course list, pull-to-refresh sometimes stays disabled after paging ends: when the list holds fewer items than a page, load-more finishes but the swipe refresh is never switched back on. Also, if a new request is made while a page request is already running, for example after changing a filter or refreshing, it is silently dropped, so the list can show stale results that don't match what the user asked for. The list should always end up reflecting the latest request, and refresh should work again once paging is done.

Right now the load-more handler has two branches. When mAdapter's data size is below iPageSize it calls loadMoreEnd(true) and returns without touching mSwipeRefreshLayout. Only the other branch re-enables it, and the comment there even says so. So in the short-list case the refresh gesture stays disabled. The fix is to call setEnabled(true) in that first branch too and update the comment to say both branches do it.

The bigger issue is getData(). It starts a TaskTeacherClassCourse only when none exists or the current one is FINISHED. Any call while a task runs is simply ignored. For duplicate load-more triggers it still leaves iPageIndex incremented, and a reload with new mFillist parameters is lost, and the running task's result, built from the old parameters, gets rendered. I want the latest request to win. So when getData() finds a task busy, I'll set a pending flag. In onPostExecute, if the flag is set, I clear it, null out taskTeacherClassCourse, call getData() again and return before processing the stale result. Nulling the field matters because the task may not report FINISHED yet while still inside onPostExecute, and getData() would otherwise just set the flag again.

This creates a side effect for paging. The load-more path increments iPageIndex and then calls getData(). If a task were running, the increment would happen and the request would be deferred, which could skip or double a page. So in the load-more handler I'll check the task status before incrementing and calling getData(). A load-more that arrives mid-request is then a no-op, unlike before when it still incremented iPageIndex, and only explicit reloads become pending. I still need to check that the refresh path resets iPageIndex before calling getData(), so the rerun fetches the right page.

A test should cover several things. A short list ends paging with refresh enabled. A getData() call during an in-flight request discards the first result and shows the result of the second run. Repeated load-more triggers during a request don't advance iPageIndex.